The image URL helper exposes the same job under several names: some screens call buildUrl, others buildImageUrl or getImageUrl. This makes the helper hard to find and maintain, and invites drift between variants. Callers should all use one consistent method name for building a cropped-image URL, and the URLs they get back should stay exactly the same.

In the user-info callback, once author.isRet() is true, the code sets the nick name, stores the author on the adapter, and builds the avatar URL with ImageUrlBuilder.buildUrl. It passes the context, R.string.comm_cut_img_url, the author's tx_id, 200 by 200, false, a long run of AppConfig values, Constants.XQ_INNER_VER and "example_app". The result goes to ImageLoader.load. Other callers reach the same helper under different names and with different argument shapes. Some pass a width, height and boolean. Others pass only the id followed by config strings. I want one name for all of them, so this call switches to build and keeps every argument in the same order.

I am only changing the name and not reshaping the argument lists, because that keeps behaviour fixed. The unified method probably needs overloads, or a parameter form that still accepts each existing shape. I still need to check how the helper resolves these calls so that none lands on the wrong variant. Every remaining caller of the old names has to move too, including ones in files I have not opened yet. A test should pin down that, for a given tx_id at 200×200, the URL is byte-for-byte identical to what the old call produced.